Deleting a booking from the booking history does not work: the request to remove the entry never seems to reach the server, so the booking stays in the list and the user gets no working delete. Removing a past booking from history should send the delete request, and a successful reply should be reported back to the screen as success.

In `deleteHistory`, the Retrofit service method is declared as returning `Call<Response<ResponseBody>>`, and the `enqueue` callback uses the same nested type. Retrofit does not accept `retrofit2.Response` as a body type. It probably rejects this method as soon as the call is built, or at the latest when it tries to convert the body, so the delete never completes. The fix is to declare the method as `Call<ResponseBody>`. The callback's `Response<ResponseBody>` already gives access to `isSuccessful()` and `code()`. Retrofit reads a raw `ResponseBody` with its own built-in converter, so no Gson mapping is involved. That matters because a DELETE reply may well have an empty body.

The callback's success rule stays the same: success plus a code below 300 gives an empty `BaseModel`. `onFailure` only changes its signature. In the interface, the `retrofit2.Response` import becomes unused and should go, and the doc comment should say that the body is read raw. A test should delete a booking from the history tab against the stub server, then check that the booking is gone from the store and that success is reported.